When PinsTextSplitLayout restores its state, for example after rotation or process recreation, its child fields do not get their own values back and can all show the same content. Each child should come back with exactly the state it had before.

Right now both the save and the restore path pass the single container savedState.c (stateHolder.c) to every child's saveHierarchyState and restoreHierarchyState. The children are probably identical views, possibly sharing IDs or with identically-IDed inner views. If so they write under the same keys, each one overwrites the previous entry, and on restore every child reads back whatever was saved last. I want each child to have its own SparseArray<Parcelable>, stored in c under the child's index i. Giving the children unique IDs would be the other fix, but index-based keying stays within this class and doesn't depend on how the children are inflated.

On restore, c.get(i) can be null, for instance if the child count has grown since the save. I skip those children instead of passing them null. The cast to SparseArray<Parcelable> is unchecked. I still need to check that c's declared type accepts nested SparseArrays and that the saved-state class parcels them correctly. A test should enter different text in each child, save and restore the hierarchy, and check that each child keeps its own value.